Activity page-view reports today carry only the page id and class name, so we cannot tell which item a screen was showing or where the user came from. Screens need a way to report a page view together with the object they display and its source. Activities should also be able to supply extra page-log values the way fragments can.

Right now reportPageView in BaseActivity calls StatsReporter.reportPageShow with the page id, the class name and four nulls. No subclass can attach what the screen is showing. I want a single overridable entry point, pvLog, that takes a small PageViewLog holding objectId and source and passes them to StatsReporter.reportPageView. reportPageView then becomes pvLog with an empty PageViewLog, so screens that override nothing still report with null fields. I prefer this to a pile of nullable positional arguments. A holder object can grow later without touching every caller. Screens that know their object call pvLog themselves. I still need to check whether any code calls reportPageShow directly, and whether reportPageView in StatsReporter exists with that signature.

Alongside this I add logGetLogInfoExtra to the activity, returning null by default, to match the one BaseFragment is getting. StatisticsHelper builds a LogInfoExtra from the LogInfoModel. A test should check that the default reportPageView sends a null objectId and source, and that an override of pvLog passes through the values it was given.